In deleteAllDemandeNotInJson, the local variable that holds the ClefDemande column name is called tableDemande, and the filter string is called where2. Both names mislead: one holds a column name, not a table name, and there is no first "where". This makes the cleanup of transferred demandes harder to read and review. The variables should be renamed to say what they hold. Behaviour must not change.

deleteAllDemandeNotInJson builds a selection string for db.query on the demande table. It starts from IsTransfertServeur = 1. When the list of server keys is non-empty, it appends an AND clause: the ClefDemande column NOT IN the comma-joined keys. The column name sits in a local called tableDemande, which suggests a table. The filter is where2, which reads like a leftover from an earlier, separate clause. Whoever reads the method has to re-check what each one is. This fits the wider naming cleanup going on elsewhere, such as directory becoming outputFile and maxRetry becoming timeoutMs.

I'll rename them columnClefDemande and whereClause and update every use: the initial assignment, the NOT IN append, and the db.query call. I'm only renaming. The SQL text stays identical, including the spacing, and so does the handling of a null or empty list, which leaves every transferred demande as a delete candidate. Both names are method-local, so nothing outside the method changes. A test should check that the generated filter for [12, 15] and for an empty list matches what the method produced before.